The GPUImage camera wiring doesn't match how the camera screen drives it, and the preview often ends up dead. After the renderer attaches the camera, it stops the preview and never starts it again. Passing angle 0 leaves the old rotation in place. A camera that has been reopened has no entry point. When the preview stops, GPUImage is never told, so frames keep being treated as live.

I want the camera screen to be able to do four things. Calling setCameraInfo should set the rotation (0 resets it) and restart the preview. Calling setUpCamera after a reopen should do the same, and do nothing when the open failed. The screen should be able to report onPreviewStopped and feed frames through onPreviewFrame. The tracking result, surface-view-with-scale and release calls should use matching names.

At the moment `startCameraWithRotation` sets `state = STATE_ACTIVE` before anything else. It switches buffer mode to continuous rendering, then maps 90, 180 or 270 to a rotation. There is no default branch, so 0 or any other angle quietly keeps whatever rotation was there before. After that it stores the flips, builds a new `FrameAvailableListener`, hands off to `renderer.setUpCamera` and requests a render. The renderer sets the preview texture and calls `camera.stopPreview()`, but it never starts the preview again. Nothing on the GPUImage side learns that the preview stopped, and frames in `processFrame` are gated only on `state == STATE_ACTIVE` and a non-null renderer.

I'll split the work into two entry points that share one private routine. `setCameraInfo(camera, angle, flipH, flipV)` maps the angle and adds a default of `Rotation.NORMAL`, so 0 really means unrotated. `setUpCamera(camera, device, flipH, flipV)` is for a camera that has just been reopened. It keeps the last rotation and does nothing when `device` is null, because that is how a failed open shows up. Both end in `setUpPreview`, which does the buffer-mode render-mode switch, stores the flips, replaces the frame listener and calls `renderer.setUpCamera`. On the renderer side I'll add `camera.startPreview(surfaceTexture)` after the stop, so every setup both stops and starts the preview.

The ordering of the state change is the subtle part. The camera screen answers `stopPreview` by calling back into `onPreviewStopped`, which drops the state to `STATE_INITIAL`. If I kept setting `STATE_ACTIVE` at the top, as the current code does, the stop inside `renderer.setUpCamera` would knock it back down. Every frame after that would be dropped, and texture-mode frames probably wouldn't restart anything either. So `STATE_ACTIVE` has to be assigned after `renderer.setUpCamera` returns. I considered having the renderer avoid the stop callback, but the stop genuinely happens and the screen is right to report it. Putting the assignment after the call keeps the model honest.

The remaining renames line the API up with the caller. `destroy` becomes `release`. `setGLSurfaceViewAndScale` becomes an overload of `setGLSurfaceView`. `setFilterListener` becomes `setTrackingResult`, calling the filter's renamed `setTrackingResult`. `processFrame` becomes `onPreviewFrame`. `ScaleType` moves in as a nested enum so callers can write `GPUImage.ScaleType.CENTER_CROP`, and `android.hardware.Camera` is now imported for the device parameter. `startCamera` stays as a shortcut to `setCameraInfo` with angle 0 and no flips. Elsewhere, the renderer's `setRotation` currently passes the flips to `updateRotation` in swapped order, which needs fixing, or horizontal mirroring won't land where the front camera needs it. Any other callers of the old names across the project still need a look.

For edge cases: in buffer mode the surface texture is null, so `startPreview` gets null and the camera side has to cope with that. In texture mode the texture only exists once the GL-thread task has run, so the first start may also see null. A failed reopen must not touch the state, the listener or the preview. `onPreviewStopped` only resets the state, and frames stay blocked until the next `setCameraInfo` or `setUpCamera`.

The test should use a fake `PreviewCamera` whose `stopPreview` calls `onPreviewStopped`, just as the screen does, and run in buffer mode with a real `GLSurfaceView`. It should check that `setCameraInfo` with 270 and a horizontal flip records a stop then a start, ends in `STATE_ACTIVE`, and leaves the renderer at `ROTATION_270` with the horizontal flip set. It should check that `setUpCamera` with a null device adds no calls, while a real device adds another stop and start, keeps 270 and clears the flip. Finally it should check that angle 0 gives `NORMAL`, and that `onPreviewStopped` leaves `STATE_INITIAL`.